Search result rows need to show each store's minimum order, delivery fee and first-order discount as ready-to-display prices in that store's own currency, such as "£10". Right now the store bean only holds the raw amounts. A store priced in another currency should never show the user's currency symbol.

The store base bean, BaseStoreBean, extends BaseCurrencyBean, so it already carries getCurrency() next to startSendMoney, sendMoney and firstOrderDiscounts. What it lacks is any formatted form of those amounts. The search result adapter binds the begin-send and send-price texts by calling getStartSendMoneyStr() and getSendMoneyStr() on a RecommendStoreBean. Those calls need something to land on, and the first-order discount text probably needs the same thing.

I could format these amounts in the adapter with a shared currency symbol, but the products of each row are priced in their store's currency, so the store's own currency is the right source. I'll add three string getters to the base bean. Each one passes getCurrency() and the raw amount to PriceFormatter.formatWithCurrency, which the result adapter already imports. Putting them on the base bean lets every store-bean subclass reuse them. Whether formatWithCurrency copes with a null currency still needs a look. A test should pin down that two stores with different currencies format the same amount with their own symbols.